The toast helper's cancelToast cannot be used without creating a ToastUtil instance, unlike the rest of its API, so callers have trouble dismissing the shared toast. The blue centred toast also disappears too quickly to read. Make cancelling callable the same way as the show methods, keep that style of toast on screen longer, and update the class documentation to match.

ToastUtil keeps one static Toast in mToast, and its class comment says the show methods share it. cancelToast, though, is an instance method, even though it only reads the static isShow and mToast. Callers would have to build a throwaway ToastUtil just to dismiss the toast. Making the method static fixes that and matches how the field is stored. Existing calls through an instance still compile, but I should probably look for call sites and switch them to the class-qualified form. The blue-background branch builds mToast with Toast.LENGTH_SHORT, so the message vanishes quickly. I'll switch it to LENGTH_LONG.

There is a catch. Duration is fixed when whichever show method first creates mToast, and later calls only swap the text. So after this branch creates the toast, other show methods also get the long duration, just as they already inherit its gravity and text size. I'll add duration to the list of settings fixed on creation in the class comment, rather than rework the sharing. A test should check that cancelToast works with no instance and respects isShow. It should also check that the toast built by this branch has a long duration.